Every API task subclasses AsyncTask on its own and repeats the same doInBackground that fetches and parses the reply. They all reach into HomeLoader for the shared fetch, status and list parsing, even though those have nothing to do with the home tab. I want the common request-and-parse behaviour to live in one shared place, so that each task only handles its own result.

Right now CategoryLoadTask, ArtistLoadTask, AlbumListTask, FavouritesLoader, SongSearchTask and HomeLoader each extend AsyncTask<String, Void, JSONObject>. Each stores its own Request field and overrides doInBackground to call HomeLoader.fetch(request). The static helpers fetch, status, the Maker interface, list, songs, albums, artists and banners all sit in HomeLoader. That class's own javadoc admits it does two jobs: loading the home tab and serving every other task. I will move that plumbing into an abstract ApiTask base class. It takes the Request in its constructor, runs fetch in doInBackground, and owns the static parsing helpers. Subclasses then call super(request), drop their own request field and doInBackground, and keep only their callback and onPostExecute.

A plain utility class would still leave the doInBackground boilerplate copied in every task, which is why I prefer a base class. Behaviour has to stay exactly the same. A failed request still gives an empty JSONObject, so status falls back to "0". HomeLoader still calls banners, albums, artists and songs without a prefix, so it should be enough for banners to stay visible inside the package. CategoryLoadTask lives in app.music.asynctask, so the helpers it uses have to be public. Tests should check that an empty reply still gives status "0" and empty lists.